The live trip list misbehaves as rows scroll and get recycled. Tapping View More on one trip affects other rows. Driver entries pile up on reused rows. The completed and load/unload sections can stay hidden on trips that should show them. Rows for "GPS Problem" and "Accident" show a stale trip type. A delay of exactly 0% shows no label. Timestamps end in a literal "Z" but are written in the device's local time. Tapping a trip whose asset has no stored tracker crashes the app. Each row should show only its own trip's state, with correct UTC times and no crash.

Most of these symptoms come from one root cause. The adapter assumes each bind starts from a clean view, but RecyclerView hands back holders that still carry the previous trip's state. The `showmoreflag` field lives on the adapter, so every row's View More handler reads and flips the same boolean. Expanding one row changes what the next tap does on any other row. I am moving the flag into `ItemView` so each holder owns it. I also reset it to false at the top of `setTripStatus`, because a recycled holder should not start half-expanded.

`setTripStatus` already resets the status layouts to GONE and advance details to VISIBLE. It never restores `completedLayout` or `loadunloadLayout`, though. The doc comment says the permission checks and `tripStatusCustom`, which run after it, override some visibilities. So those two layouts can probably be hidden for one trip and then stay hidden after the holder is recycled. I am setting both back to VISIBLE at the start of `setTripStatus` and updating the comment to match. The same reasoning applies to the driver views. `viewGroup` gets a child for each driver on every bind, so I call `removeAllViews()` before the driver loop. In `tripStatusCustom`, the "GPS Problem"/"Accident" branch sets only a background and never sets `tripType`. A reused row therefore keeps whatever type text it had. I am setting `tripType` to the custom status there.

The time handling is a plain bug. Both `utcFormat` and the load-in fallback formatter in the expense handler use the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The quoted Z is literal text, so they print local time while labelling it as UTC. Changing the pattern would alter the output shape that consumers probably expect. Setting the formatter's time zone to UTC keeps the string format and makes the suffix true. For `utcFormat` I set the zone once in the adapter constructor, and I update its comment. The fallback builds a fresh `SimpleDateFormat` on each tap, so it needs its own `setTimeZone`. Any parsing done with `utcFormat` also changes zone, and that still needs a look to confirm the parsed inputs really are UTC.

For Realm, bind currently calls `Realm.getDefaultInstance()` on every row. That opens a new reference each time, and nothing visible closes the old ones. I am keeping the existing retry-with-default-configuration fallback and running it only when `realm` is null or closed. `Realm.init` still runs on every bind. I am leaving it there because it looks cheap, though it could move out later. The trip tap handler looks up `RTracker` by `AssetId` and then dereferences the result. `findFirst()` returns null when no tracker matches, so I return early in that case and the tap simply does nothing.

The delay condition is `> 0`, so exactly 0 matched neither branch and the label was never set. Changing it to `>= 0` gives 0 the same label styling as positive values. Negative values still take whatever other branch exists. A non-integer string still throws `NumberFormatException`, which `onBindViewHolder` does not catch. I am trimming the comment so it no longer describes the zero gap.

Tests should pin down several things:
- The delay label for "0" reads "0%".
- A holder rebound from a trip with three drivers to one with one driver shows exactly one driver view.
- Toggling View More on one row leaves another row's flag untouched.
- After rebinding, `completedLayout` and `loadunloadLayout` start out visible.
- "GPS Problem" sets `tripType`.
- The formatted fallback time equals the UTC instant under a non-UTC default zone.
- A tap with no matching tracker does not throw.